On the second create-account step, a scout-partners response containing a null entry breaks the partner selection, so the user cannot finish sign-up. Also, while partners load, the dropdown shows and the spinner hides. Null gaps should be tolerated and loading shown correctly.

When the scout partners arrive, the observer passes them to loadPartnerSpinner and stores them in listOfPartners with an unchecked cast, `partners as List<ScoutPartners>`. That cast does not drop anything, so a null entry in the response stays in listOfPartners. Code that later reads the chosen partner out of that list can then meet a null. I will replace the cast with filterNotNull(). This drops the gaps instead of pretending the list has none. It is better than adding a null check at every place that reads the list.

loadPartnerSpinner still gets the raw list, so I need to look at how it treats nulls. The spinner positions must match the filtered list. The LOADING branch is simply inverted: it hides progressbarPartner and shows dropdownPartner. I will swap the two. A UI test should serve one page whose partners are a null followed by a real partner. It should fill in the location fields, pick the partner and submit. It should then assert that navigation reaches GDPRV1.